There is no test that the e-book reader actually opens an EPUB that the backend serves. There is also none showing that marking a magazine as a favourite on its details screen ends up in the user's profile favourites on the backend. Both flows need coverage against the stub backend. A favourite only exists for a signed-in user, so such a test must sign in the way real users do.

ScreensTest has a private signIn helper. It posts to get-code for a fixed msisdn, reads the code that the stub backend recorded in backend.codes, and posts that code to sign-in. It then stores the returned api_token through AuthRepository, which it fetches from Koin. Because the helper is private and returns nothing, a view-model test cannot reuse it or use the token to query the profile directly. I'll move it into AppTest as a protected function that returns the token. ScreensTest then drops the helper and the imports that only the helper needed. Sharing it is better than duplicating it in the new test class, because the sign-in protocol lives in one place.

The new test class uses the shared helper. It loads magazine 2's details, toggles the favourite, and waits for the Loading state and then the Updated state. It then asks the profile/favorite endpoint, with the bearer token, and checks that the first entry has id 2. The EPUB test loads b1.epub from the backend and checks that the text is present. The reader's ZipInputStream import also changes to jazzlib's, probably because the EPUB does not read correctly with java.util.zip as things stand. That is worth confirming when the test runs.